When a search request fails outright (network error, timeout, bad response), SearchService only prints the stack trace and never tells the listener. Callers wait forever, with spinners stuck and no error shown. All three search calls should report a failure the same way a non-2xx status already does.

Each of the three calls in SearchService uses a Retrofit callback whose onFailure only runs t.printStackTrace(). The first one even has a comment saying the listener is not called. The listener looks like a LiveData-style holder that gets postValue. Going by the task, a non-2xx status already posts null to it, though I still need to check onResponse to confirm that. A thrown failure is different: it posts nothing, so observers never leave their loading state. The fix is to call listener.postValue(null) in every onFailure and to update the comment to match.

I could add a separate error channel or wrap the result in an error type. But null is already the contract observers handle for a failed request, so reusing it means no caller changes. I should probably still check that observers treat null as an error rather than as an empty result. postValue is the right call here because Retrofit callbacks may not run on the main thread. A test should make each call fail (for example with a mock server that drops the connection) and check that the listener receives null exactly once.